The line-spacing helper currently lives in a standalone class, com.garrofen.mocha.TextStyles, separate from the other text utilities. It should be moved into the shared typeface utilities under com.garrofen.mocha.utils. Every caller should then use it from there, so text-styling helpers sit in one place and the top-level package stays uncluttered.

This adapter binds a floor row. It highlights "#" tags in the content and then applies line spacing to both the content and name TextViews. Only when the highlight pass leaves a SpannableString does it link mentions through TextLinkifier.linkMentions. The spacing calls go through TextStyles.applyLineSpacing. Since that helper is being consolidated into TypefaceUtil under the utils package, this file only needs its import switched and the two call sites renamed. The order of highlighting, spacing and mention linking stays exactly as it is.

I'm choosing a straight rename over a forwarding shim left in TextStyles, so no stale path remains. That means every caller has to move at once: KeywordHighlighter, TextLinkifier, PostListAdapter, CommentAdapter, FollowAdapter, SubscribeItemAdapter and the other PostFloorAdapter, plus any remaining files, which I still need to grep for. TypefaceUtil.applyLineSpacing must keep the same behaviour. A compile of the whole project is the main check, and rows should render with unchanged spacing.